The EditBinding class matches and notifies its fragment variable with the raw id 9 instead of the generated binding-resource id. If the generated ids shift, for example when a layout variable is added or renamed, setFragment silently stops being called and property notifications go to the wrong id. The binding should follow whatever id the generated resources assign to the fragment variable.

EditBinding.setVariable accepts a variable only when its id equals the literal 9, and then calls setFragment with the EditFragment. setFragment sets the dirty flag and calls notifyPropertyChanged(9). The comment says 9 is the fragment variable's id. That is only true as long as the generated binding-resource class happens to number fragment as 9. Those ids are probably assigned by name across every layout in the module, so adding or renaming any variable elsewhere can move fragment to another number. If that happens, setVariable returns without binding the fragment and listeners are notified under an unrelated id. Nothing fails loudly.

I'll import the package's BR class and use BR.fragment in both places. I'll also reword the comment so it no longer quotes a number. The same hardcoded 9 appears in WebViewFragmentBinding, DailyLimitBinding and SubscriptionBinding, so those need the same fix. A test should confirm that setVariable(BR.fragment, fragment) returns true and stores the fragment, and that any other id returns false.